WrappedException still depends on our project-local helpers: it extends BaseException and validates its message through util.Checks. The codebase is moving off these in-house wrappers onto the standard Kotlin runtime and library types. This class should follow the same convention so it stops depending on the local helpers.

Today WrappedException extends errors.BaseException. Its constructor passes the message through a private static checkedMessage, which calls util.Checks.checkNotNullParameter before handing the message to super. The cause is deliberately dropped, and null goes up instead. Files that change alongside this one, such as LogItem, LockKey and the menu listener, are swapping the local Checks classes for kotlin.jvm.internal.Intrinsics. This class should match so the old helper can be retired. I keep the checkedMessage indirection because the null check has to happen before the super call. I also keep the "message" label, so the failure text stays the same.

The superclass changes to errors.SmackException. I still need to confirm that SmackException has a (String, Throwable) constructor that accepts a null cause. I also need to check whether any callers catch BaseException specifically, because they would no longer catch this exception. A test should check that a null message throws with "message" named, and that getCause() stays null even when a cause is supplied.